The login helper class has piled up small bits of clutter that make it harder to read than it needs to be. The helper-file path spells out java.io.File in full. Several getters store a parsed value in a local only to return it on the next line. The notice check compares a boolean against false. The logout routine copies its Timer into a second local just so the inner task can cancel it. I want this tidied into plainer, idiomatic Java with identical runtime behaviour, in step with the same cleanup going on in the sibling SDK classes, so the code is easier to review and maintain.

Today the class builds HELPER_PATH from java.io.File.separator written out in full. getHelperTxt decodes the helper text, builds a JSONObject into a local named json and returns it. The tester, backLogin and uuid getters each read one field into a local and then return that local. The notice handling checks noticeUrl != null && noticeUrl.equals("") == false. sdkLogout creates a Timer, copies it into a final alias myTimer, and the one-shot TimerTask calls myTimer.cancel() before posting native_sdkLogout to the UI thread. All of this works. It is just noisier than it needs to be.

Nothing here is broken. The aim is readability, matching what I'm doing in BaseActivity, SophiaSdk, IxbetroPay and the game activity, where I'm dropping pass-through locals and fully qualified names. I'll return the expressions directly and write the emptiness test as !noticeUrl.equals(""). For the timer I'll declare the Timer itself final and have the task cancel it, which removes the alias.

A final local is needed because the anonymous TimerTask captures it, and under older Java source levels that capture must be explicitly final. So final stays on the declaration rather than dropping out entirely. Using the short File.separator needs java.io.File to be imported in this class. I still need to check that import, and add it if it's missing. The try/catch blocks around the JSON reads stay as they are, so a missing key still lands in the same JSONException handler. The null-check short-circuit on noticeUrl keeps the same order, so a null value never reaches equals.

A test should pin down behaviour parity. getHelperTxt and the tester, backLogin and uuid getters should return the same values for a given helper file, and the same fallbacks when the file is absent or malformed. The notice view should open only for a non-null, non-empty noticeUrl. sdkLogout should call native_sdkLogout exactly once, with the bNeedShowLogin value it was given, and its timer should be cancelled on that first run.